Several integration tests each start the full Spring root context by hand with the same block of code. The block is an anonymous XmlWebApplicationContext that drops every resource whose location contains "test-classes", gets a mock servlet context rooted at src/main/webapp, points at /WEB-INF/applicationContext.xml, and refreshes. Because the block is copied into every test, any fix or tweak to test startup has to be made in each one. I want one shared way to start that context, so every test boots the application the same way and stays short.

Today each test's @BeforeAll, or its test method, builds an anonymous XmlWebApplicationContext subclass. The subclass overrides getResources and filters out anything whose toString contains "test-classes", so test-side copies of config do not shadow the main ones. It then sets a MockServletContext with base path "file:src/main/webapp", sets the config location to "/WEB-INF/applicationContext.xml", and calls refresh. The same block shows up in the document class search test, the calendar share test, the menu reports test, the activity document tasks test, the tool agent test and the component registration test. Each copy drags along imports for IOException, Arrays, Resource and MockServletContext.

I'll move this into a shared helper, StartTestContext.context, in com.valdador.pwfl, which returns the ready XmlWebApplicationContext. It takes a first argument, passed as null here, that probably leaves room for a parent context or extra setting, and the config location as the second. I keep the location as a parameter rather than hard-coding it, so a later test can load another file. A JUnit extension or Spring's test support would be the other route. That would change how the tests hold and close the context, though. Callers still need the raw object for getBean, the try-with-resources in the tool agent test, and closing in @AfterAll.

For each test file, the setup becomes one call and the now-unused imports go. Arrays stays where it is still used elsewhere, as in the menu test. The helper must keep the "test-classes" filter and the webapp base path exactly as they are. Otherwise the tests may pick up different beans. The existing tests passing unchanged is the check on that.